When a tab has been invalidated but never displayed, a link that routes into that tab switches to it but lands on the tab's start page instead of the linked page. Such a link should open its own page in that tab, the same way links into already-shown tabs do. This matters for deep links into tabs like the wishlist.

In BottomNavigationActivity, the reset path for an invalidated tab returns early when the tab's controller has no currentBackStackEntry. The reasoning is that a controller without an entry has never shown its graph, so there is nothing to reset. The early return also keeps isResetting false, which matters because only visibleEntries emissions clear it. The side effect is that the navigation's route is dropped. The tab switches, but the graph comes up at its start destination. I want to keep the early return and its isResetting guarantee. Inside that branch, when navigation.route differs from bottomNavViewModel.getStartDestination(tab.tabId).route, I call safeNavigate on the controller with the route and then bottomNavViewModel.onTabRecreated(tab.tabId). The graph starts at the start destination, and the route opens over it once the controller is ready. When the route is the start destination itself, nothing extra needs to happen.

For the test, I extend the remote config routing in TabsTest with a wishlist rule, a regex on /wishlist allowed for the wishlist id. At the end of the existing test, I invalidate "wishlist", which has never been shown. Then I navigate to https://localhost/wishlist/shared and assert that the current tab is "wishlist" and that the page is that URL.